The floating menu code works, but it is hard to read and triggers lint warnings. The outside-tap check uses confusingly named coordinate variables. The window service is looked up through an instance instead of the class. The window pixel format is set with a bare number, and the snap animator wraps a literal in a pointless cast. The logo menu subclass also casts view lookups that probably need no cast. I want these cleaned up with no change in behaviour, so the next person can follow the drag, snap and dismiss logic without tripping over noise.

In the touch handler, the code converts the raw screen coordinates into the open menu's own window coordinates. It subtracts the position from getLocationOnScreen on leftMenu or rightMenu. Then, when the menu is expanded and an ACTION_UP arrives, it calls toggleMenu if the point falls outside the left or right bounds. The two locals holding that result are called evenY and evenX, which reads like a typo for "event" and hides what they hold. I'll rename them touchY and touchX. The comparisons against left_top, left_bottom, left_left, left_right and the right-hand equivalents stay exactly as they are, strict less-than and greater-than.

In initLayoutParams, getSystemService(activity.WINDOW_SERVICE) reaches a static constant through an instance. Activity.WINDOW_SERVICE says the same thing properly, and Activity is already imported. layoutParams.format = 1 is a magic number. The framework constant with that value is PixelFormat.RGBA_8888, so I'll import PixelFormat and use it, and the window format doesn't change. The snap animator's (int) (64) is a cast of an int literal to int, so plain 64 is identical. I'm leaving the single-value ofInt call itself alone, since this pass is only about readability.

The subclass LogoFloatMenu casts every ResUtil.findView result to ImageView, in inflateLeftMenu, inflateRightMenu, applySideStyle, dockLeft and dockRight. Dropping those casts only compiles if findView is generic in its return type. I believe it is, but I still need to confirm its signature before relying on that. There's no behaviour to test beyond the existing one. A quick check should tap outside an expanded menu on each side and see it collapse. It should also tap inside and see it stay open, drag and release to see it snap, and confirm the window still renders with transparency.